Multi-select fields using the deprecated operator set can filter on IN, NOT IN, HAS ANY and similar, but nothing matches records where none of the selected values is in a given list. Users need that complement of HAS ANY to build exclusion filters.

MultiSelectDeprecatedOperator defines its operators as static constants built from a display string, such as IS_NOT_NULL as "MS-IS NOT NULL" and NOT_IN as "MS-NOT IN", and the private constructor passes that string to MultiSelectFieldOperator. A HAS ANY operator exists, but there is no operator for its complement, so a filter that excludes records holding any of the listed values cannot be expressed. I am adding a constant following the same pattern, with display value "MS-TEMP NOT HAS ANY". The TEMP prefix marks it as provisional. I document that it cannot be negated, since asking for its negation would just be HAS ANY again, and that pairing is probably better kept unsupported than handled halfway.

Other code probably still needs changes: wherever operators are turned into queries, translated to display text or negated. Those places most likely switch on these constants, and I need to check each one. A test should confirm that a record with no selected values, and one whose selections fall entirely outside the list, both match. A record sharing even one value with the list must not match. I also want a test showing that trying to negate the operator is rejected or handled rather than quietly inverted.